The armor element classes in the Hulk mod (MCreatorL and its siblings MCreatorA, MCreatorJ, MCreatorGs and MCreatorDa) all store their armor material in a local variable named `enuma`. The name is unclear and says nothing about what it holds. I want the variable renamed to something descriptive in every one of these classes, consistently, with no change to the items they register.

Each constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. Four lambdas then capture it, one each for the helmet, body, legs and boots, and each lambda is added to `instance.items`. The name `enuma` is unclear. Anyone reading these classes has to look at the declared type to know it is the armor material. I'll rename it to `material` because that says exactly what it holds, and I'll do the same in every sibling armor class so they stay uniform. I'm not extracting the repeated calls into a shared helper. These classes follow an identical per-element pattern, and the goal here is readability, not restructuring.

The rename is purely local. The variable is effectively final and captured by the lambdas, so renaming it changes no behaviour. The material name string, texture prefix, durability, reduction array, enchantability, toughness, registry names and the `MCreatorW.tab` tab stay exactly as they are. I need to update every reference inside each constructor, which means the declaration plus the four `new ItemArmor(...)` calls, so nothing still refers to the old name. No test can observe a local rename. Compiling cleanly is the check that every reference was updated. Beyond that, the same items should still register under identical registry and translation names.